In the fitting settings screen, the temperature and humidity threshold pickers put the chosen min/max values into a separate temporary fitting object, and that object is what gets sent to the server. The fitting the screen actually displays and edits never receives the new values. So after a user saves new thresholds, the screen's own model goes stale, and anything that reads it later sees the old limits. The picked thresholds should land on the fitting being edited, and that same fitting should be submitted and confirmed, the same way the screen's other settings are handled.

Right now both threshold handlers, temperature and humidity, first check that min is not greater than max and show the min/max warning if it is. Otherwise they write the values into tempFitting and pass tempFitting to t1FittingManage.editHeatHumidness inside unit.exec. The jugg callback then compares tempFitting's min/max fields against the fetched entry to decide whether the edit went through. The in-comment note even says the pickers "write into tempFitting and send it, not item". That is the problem. item is the fitting this screen represents, so it never reflects the accepted values and drifts from what the server holds.

I'll change both handlers to set the values on item, send item, and have jugg compare item's fields against the entry. I'm keeping jugg's comparison on the same min/max fields so the confirmation logic stays as it is. I'm also rewriting the comment, because its claim about tempFitting would otherwise become wrong. I could copy the values back from tempFitting into item after success, but that keeps two objects in play for one edit and adds a sync step, so editing item directly is simpler.

One edge case: item is now mutated before the server confirms. If the request fails, item holds values the device doesn't have. How the rest of the activity handles a failed exec still needs a look. I also need to check what else still uses tempFitting. If nothing does after this change, it may be dead state, and that is worth confirming before removing it. A test should check two things. After a valid temperature or humidity save, item carries the new min and max, and that object is what editHeatHumidness receives. When min is greater than max, only the warning appears and nothing is sent.